The three-highs job tests cover the blood pressure and blood sugar manual-record flows, but not the blood lipids one (code 21). Nothing checks that lipids submit is refused when empty, that entered values are rated correctly on the result screen, or that finishing saves the record. A test is wanted that walks the whole lipids manual entry flow end to end. That way regressions in grading, advice text or persistence fail the suite.

The existing tests in this class drive IntelligenceActivity through the helpers `tab`, `click`, `follow`, `pickerOk`, `type`, `waitStarted` and `api()`. The earlier cases end by reading back the saved entity and checking fields such as `getIs_send`. The lipids tab (code 21) has no equivalent. I mirror the same shape: sign in with a fresh phone number, open tab 21 and press `bt_manual_record`. Then I pick a time, submit empty and expect the toast "请至少填写一项检测数据". Next I fill total cholesterol, triglycerides, HDL and LDL and submit. This adds a test method only. No helper or production code needs touching, so it stays within this file.

The result screen is the interesting part. I choose values that hit distinct grades: TC 5.5 should read 边缘, TG 1.2 and HDL 1.3 合适, LDL 4.5 过高. That exercises more than one band. I leave the two apolipoproteins blank and assert that `tv_type5` and `tv_type6` are empty strings. This pins the edge case where unmeasured fields must not get a grade. Joining all six labels into one string keeps a failure readable. I also check that `tv_advice4` mentions 过高. Finishing should return result code 1. The first record from `fatView` should hold the four values in `val_h`, `val_m`, `val_l` and `var_gary_h`, with `d_type` 3. That mapping is my reading of how lipids are stored and still needs confirming against the entity.